The preview cache offers two overlapping ways to turn a key into a cache file, and this repository uses both. The thumbnail path uses one and the slice-image display and download paths use the other. The cache should have a single lookup that can report when no file can be given, and every caller here should use it. One spot where the preview result's type is only inferred also needs to compile cleanly against the updated cache and helper types.

Right now downloadAndCacheThumbnail resolves its target through cache.getFilePath and treats the result as a non-null File. The slice-image code uses cache.locateFile, which already returns something nullable. That includes getPreviewFileForDisplayCR, the download branch that writes downloadDrawing to the file, and the cleanup in the fallback and HttpException branches. With the cache narrowed to one nullable lookup, getFilePath becomes the only name, and its result has to be handled as possibly null everywhere.

For the slice-image callers the change is only a rename. They already chain with ?.let, ?: run and ?.delete(), so behaviour is unchanged. A missing file still gives (null, null) and an HTTP failure still gives (null, ee.code()). The thumbnail function returns a non-null File and writes to it directly. I could make it return File? and update its callers, but that pushes nullability into code I have not reviewed. So I assert with !! there and keep its signature. An unresolvable thumbnail path then fails loudly at that point, which seems better than handing back a fake file. Whether the caught exception is handled well enough upstream still needs a look.

The preview fetch wraps fetchPreview in TaggedValue inside withContext. With the related changes, inference of TaggedValue's type parameter probably no longer settles on its own. So I spell out TaggedValue<Preview>, which keeps previewResult.value typed as before. Any other callers of locateFile elsewhere in the project need the same migration. Tests should check three things: getPreviewFileForDisplayCR returns (file, null) on a cache hit, an HttpException removes the cached file and returns its code, and a null lookup gives (null, null).